The splash message task no longer builds against the SAX handler it uses: it still calls the handler's old methods for registering element names and fetching the parsed result, and the handler apparently no longer offers them under those names. The splash screen should compile again and keep parsing the login, message, delay and splash-message elements as before.

SplashMessageTask builds a SAX reader with external entities turned off and creates a SplashXmlHandler. It gives the handler a list of element names taken from string resources (Login, Message, Delay, SplashMessage and others), parses the buffered response as UTF-8, and returns handler.getResult(). The calls to setTags and getResult look like the stale part. The handlers used elsewhere are moving to their own accessor names too: the More, Locations and Payee code now calls setTagNames and getResults, and the Transfer code calls setTagNames. SplashXmlHandler's methods are probably now setFieldNames and getRows, and I still need to open it and confirm that before I touch this call site.

I could add old-name aliases to the handler instead, but that keeps two names for one operation. Updating the caller is smaller. The comment above the tag list says getResult groups the names into lists, so it has to say getRows. The tag list, its order and the parse path stay as they are. A test should feed a small splash XML document and check that the returned grouping matches what the task returned before, including an empty response.